The insets callbacks for the navigation bar and the open source page each take their own insets wrapper type. They do not match the standard AndroidX WindowInsetsCompat, so their overrides drift from the base callback. They should all use WindowInsetsCompat so every callback agrees on one signature.

Today NavigationBarInsetsCallback overrides onApplyInsets with a WindowInsetsHolder parameter imported from a package named insets. Its sibling OpenSourceInsetsCallback uses a WindowInsetsData type from viewinsets instead. Both extend RootViewPersistentInsetsCallback. With two different wrapper types, the overrides can probably only line up with the base method by accident or through adapters. The fix I'm choosing is to move both to androidx.core.view.WindowInsetsCompat, which the rest of AndroidX already speaks. Adding a conversion layer would leave the odd types in place.

In this file, only the import and the parameter type change. The override still calls super.onApplyInsets first and only then chooses the navigation colour from the bottom inset. RootViewPersistentInsetsCallback's own onApplyInsets probably needs the same parameter type, and I still need to check that. I also need to check any other subclasses, and whatever reads the bottom inset, so that it uses WindowInsetsCompat's getInsets for the type mask. A test should check that on a taskbar device, applying insets still sets the navigation bar colour.